The ask-to-buy supply page never shows any rows. The supply adapter cannot be created from the activity because its constructor is protected. It also has no row layout, and its imports point at helpers it cannot use. Sellers need to see their eligible inventory items (name, wear, stickers, price) in order to supply a purchase order.

Today AskToBuySupplyAdapter has a protected constructor and passes 0 as the layout to BaseQuickAdapter. Nothing outside a subclass can build it, and even then it would inflate no row. It imports StringUtils, AbradeViewHelper and ColorUtils from common.core packages and calls AbradeViewHelper.bind for the wear. The activity needs to hold a plain instance, set its context and feed it AskToBuyViewModel's supply list. So I am making the constructor public and giving it R.layout.item_ask_to_buy_supply. I am also pointing the imports at the helpers this module actually uses: com.uu898.common.util.StringUtils, com.uu898.uuhavequality.util.ColorUtils, and an AbradeViewHelper in lib.base.module.helper whose bindAbrade hides tv_goods_degree when the wear is blank.

Other pieces have to line up with this. DataBean needs the fields the adapter reads, such as abrade, the doppler, hardened and fade flags, and stickers. The layout must contain tv_goods_degree. The activity must set context before binding, because the adapter declares it lateinit. A test should check that a row with a null or blank abrade hides the wear view, and that a row with a value shows its text.